The register and profile-update tests each repeat the same dozen lines to drive the Places search screen: tap the location field, open the search, feed the Geocoder an address or none, search, wait for it to finish, and return the result. These copies can drift apart. One shared test step should do this, and both tests should use it, with the same behaviour as before.

Right now findLocation in RegisterTest taps reg.tvLocation and takes the started intent from nextStarted(reg). It builds an AutocompleteActivity with Robolectric and gives its geocoder a single English Address at 12.9716, 77.5946, or an empty list when found is false. It then types into etAddress, clicks btnSearch, waits on isFinishing through waitOn, and passes the result code and intent back to reg. ProfileUpdateTest does almost the same thing inline, with its own address and coordinates, and waits through waitFor. I want one static helper in AppTestBase that takes the screen, the field to tap, the typed text, the address (null meaning the Geocoder finds nothing) and the latitude and longitude. RegisterTest extends AccountTestSupport, which probably sits on AppTestBase, so the helper will be reachable there. That still needs a look.

When the helper takes the started intent, it should skip any intents aimed at Robolectric's permission controller. Tapping the field may ask for location permission first, and I don't want the helper to depend on how each caller's started-activity lookup treats that intent. findLocation becomes a single call that passes the Bengaluru line, or null when found is false. The Address and AutocompleteActivity imports then go unused in both test files. Whether Collections and Locale are still used elsewhere needs checking before I drop them. The tests should still confirm that the field shows the chosen address and that the not-found path leaves the register screen as it did before.